The scroll view rebind callback, along with many sibling callbacks in the SDK, is built on the project's own `LambdaBase`/`ResultCallback` types from an `unnamed` package. Those types should be replaced by the standard Kotlin function types, so these callbacks work directly wherever Kotlin expects a one-argument function.

Right now ScrollViewItemBinder extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`, and it carries the component listener, the conditional data item and the `ZPlatformUIProto.ZPItem`. It already imports `kotlin.Unit`, so it behaves like a one-argument Kotlin lambda that returns Unit. The in-house base types are probably duplicates of the Kotlin runtime's own: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Keeping that parallel hierarchy means Kotlin call sites that take a `Function1` cannot receive these objects without an adapter.

I'll make the class extend `Lambda` and implement `Function1` in place of the old pair, and drop the `unnamed` imports. Nothing else in the class changes. I want to confirm that the constructor's super call passes the arity `Lambda` expects (1), and that the invoke method's signature fits `Function1`. The same swap is needed across every sibling callback, such as ProgressBarUpdater, ReloadLambda and the text/tag binders. After that I should check whether anything still references `unnamed.LambdaBase` or `unnamed.ResultCallback` before deleting them. A test should pass the binder where a `Function1` is expected, invoke it, and confirm it restyles the scroll view and returns `Unit`.